Right checks on templates, sequences and reports are written as bare numbers such as 1, 2 and 4 against the rights mask. A reader has to guess what each bit means, and the meaning is only kept alive by comments. The checks should name the permission they test, so that the write, execute and read tests can be read and kept consistent across the editors, menus and report windows.

Today TemplateEditor tests getRights() against 2 in two places. The first decides whether saving goes in place or through Save As. The second gates editing and the properties button. A third test, against 1, enables quick report together with the create_report privilege. The sequence editor, the report frame and generator, and the menu bar repeat the same pattern, and the sequence editor also tests 4 for the context menu and the filter lists. The comments call these "bit 2" or "the save right", which is all that holds their meaning together. I'll replace each literal with the matching named constant in GroupRightConstants: MODE_WRITE for 2, MODE_EXECUTE for 1 and MODE_READ for 4. That type already lives in the user data package, and it is the natural single source, better than a set of local constants in each class.

The constants must keep exactly these values, so I need to check their definitions before relying on them. Behaviour must not change: same masks, same comparisons (> 0, <= 0, == mask), same privilege checks. Files that don't yet import the constants type need the import added. A test should pin down that the constants equal 1, 2 and 4. It should also check that a template with rights 1 enables quick report but not save, and that rights 2 permits an in-place save.